Callers in PaymentReceiptFragment no longer compile, because ParametersProvider no longer offers getInstance(). The shared singleton is now reached through a property instead. The receipt dialog still needs to read its settings from the singleton. These are the close-button visibility, the confirmation callback from sagExternalDialogProvider, and underlining of the top-right close button. The fix must leave the dialog's behaviour unchanged.

In configure(), PaymentReceiptFragment reaches ParametersProvider three times through getInstance(). The first reads isCloseReceiptAllowed to decide whether closeBtn is shown. The second calls sagExternalDialogProvider?.showQrGatewayCodeCloseConfirmationDialog, falling back to false when no provider is set. The third checks underlineTopRightCornerCloseButtons to apply an UnderlineSpan to the button text. ParametersProvider now exposes its singleton as an instance property, probably from a Kotlin companion object, so the getInstance() calls fail to resolve.

I am switching each of the three sites to ParametersProvider.instance. I could add a getInstance() shim, but other callers such as AnalyticsHelper, ShoppingCart, StoresActivity and the presenters are moving to instance as well, so I'll keep one access style rather than two. The null-safe chain on sagExternalDialogProvider with the elvis fallback stays as it is. The close listener and the timed-out branch are untouched. I still need to search for any remaining getInstance() callers elsewhere. A test should check three things: closeBtn becomes visible when isCloseReceiptAllowed is true, the button text is underlined when the flag is set, and a null dialog provider still leads to the fallback close path.